A checkoutEx request that has no mode attribute fails to build its command, so the client gets no structure back, even though mode is optional. The same check-out should succeed without mode, report success and return the requested structure as it does when mode is given.

When a checkoutEx command is built, a version gate reads the raw mode attribute from the request. If mode is absent, that read gives nothing usable, and building the command fails before any structure is collected. The fix probably belongs in the command-building code: the gate should look at mode through whatever path supplies its default, or treat an absent mode as the default, rather than requiring the attribute. That still needs a look in the project, since no other code changes here and the fix may already be in place or live elsewhere.

The test I want pins the failing shape exactly. It sends version="6", expandlevel="all", a gettableattributes=true setting, an assembly cadobject and a DemoCADTable output, and leaves out mode. ServletRun.run drives the whole servlet path. I assert that the output contains "state: StateSuccessful" and busName="asm1", so a command that fails to build, or a success with the assembly missing, both fail the test.